String lookups for toasts and titles are still routed through the old `ResourceUtils2` helper across the room chat view, welcome dialog, recorder, download store, WeChat login, skill view models and report view. We want all callers on the shared `ContextUtils` helper instead, so there is one entry point for string resources. No user-visible text or behaviour should change.

In this chat view, tapping send first checks `RoomManager.ins().isForbidChat`, and then checks `lastChatTime` against `chatFreq * 1000`. Either check can fail, and then the view shows a toast whose text comes from `ResourceUtils2.getString` (`room_live_forbidchat` or `room_live_chattoofast`) and returns. The need is consolidation, not a bug: the same lookups are spread over many files, and they should all go through `ContextUtils`. Probably the goal is for `ResourceUtils2` to go away eventually, but I still need to check whether it has remaining users before touching it. I could wrap the old helper or leave a forwarding alias, but that keeps two names for one job. Swapping the import and call sites is a mechanical change and easy to review.

The edge cases are the signatures. `ContextUtils` must offer `getString(int)`, a `getString(int, vararg)` for the welcome title that formats `user?.nick`, and `getResources()` for `AudioRecorder`. I also need to check that it resolves strings from the same context, so localized text is unchanged. The guard order and the throttle timestamp update stay exactly as they are. A test should pin down that a muted user sees the forbid-chat text and a too-fast send sees the chat-too-fast text, both identical to before.